The view binding classes, the integral dialog binding among them, depend on a local `b2` package for their binding interface and their child-view lookup. The other bindings reach the same `b2` package under unclear names. Nothing else expects these types, so the bindings cannot be passed to code that takes the standard AndroidX `ViewBinding`. The package also has to be maintained alongside the real library. The bindings should implement `androidx.viewbinding.ViewBinding` and use the library's own lookup. Binding behaviour must not change: every required view is still found by the same id, and a missing one still fails the bind.

In `IntegralDialogBinding`, `bind` imports `b2.ViewBinding` and `b2.ViewFinder`. It walks a `missingId` block: it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out if the result is null. It does this for `content`, `integralContainer`, the two avatar image views, `ivClose`, `recyclerView`, `topView` and `tvIntegral`. The class says it implements `ViewBinding`, but that name resolves to the local `b2` type. So anything typed against the AndroidX interface cannot hold these bindings.

My fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` in every lookup. I considered keeping `b2` and adapting it to the AndroidX interface, but that keeps a second copy of library code alive for no gain. The sibling bindings (`MicSoundBinding`, `RechargeTaskBinding`, `TaskRewardDialogBinding`) move the same way. They go through differently named `b2` members and cast each result. Here the `b2.ViewFinder` call already returns the target type without a cast. The AndroidX method is generic too, so I can leave the lookups without casts.

The ids stay exactly as they are, including `content`. That one comes from the imported `com.yalantis.ucrop.R`, not `app.cylatix.sugar.R`, and the comment there still holds: both classes must resolve to the same value, or the lookup returns null and bind fails. The null checks and the `break missingId` path keep their current shape, so failure handling does not move. I still need to check that `b2.ViewFinder.findChildViewById` searched the hierarchy the way the AndroidX one does. The library version searches below the root, not the root itself.

Beyond this file, the viewbinding artifact has to be on the module's classpath. Any caller that declares a `b2` binding type needs to switch as well. Once no binding refers to `b2`, that package can probably be deleted. A test should inflate the integral dialog layout, call `bind`, and check that every field is non-null and that `getRoot` returns the inflated root. A second case should bind a layout missing one of these ids and confirm that bind still fails rather than returning a partial binding.